The Wi-Fi helper keeps the Wi-Fi service of whichever application first asked for it, for the life of the process. When a new application instance appears, as happens between Robolectric tests, it still reports the old Wi-Fi state. It should always reflect the current application.

Today `getInstance` builds the singleton once, taking `WifiManager` from `context.getApplicationContext()`, and returns that same object forever. On a device that is fine, because the application context never changes. Under Robolectric, though, each test gets a fresh `Application` while the static `instance` survives. So after a test such as `MainActivityTest` or `StartApp` puts the phone on the drone's Wi-Fi through the new application's shadow, the helper probably still queries the previous application's `WifiManager` and sees the wrong SSID or connection.

I'll resolve the application context in `getInstance`, keep it in a field, and rebuild the instance whenever it differs from the stored one. The constructor then gets the service straight from that context. I prefer this to a reset hook that tests must remember to call. One side effect is that callbacks registered on a stale instance are dropped, which only happens when the application itself has been replaced. A test should check that two test runs each see the SSID they set.